The full-screen dialog base class is unreadable and fragile. It extends an opaquely named fragment base, overrides lifecycle hooks by meaningless method names, and pokes base-class fields directly to set its style and theme, even copying the framework's logging by hand. It should read as an ordinary dialog fragment using the standard lifecycle and style API, with the same full-screen behaviour, so it can be maintained alongside the other cleaned-up classes.

Right now FullScreenDialogFragment extends l_2 and overrides T and d0, which are the create and start callbacks. In T it logs through d0_2.Q(2) with the "FragmentManager" tag, sets e0 to 0, and sets f0 to themeResId only when themeResId is non-zero. That hand-rolled block is exactly what DialogFragment.setStyle does. It logs when FragmentManager logging is enabled, sets the style, and leaves the theme unchanged for a zero id. So I can replace the whole block with setStyle(0, themeResId) and drop the Log import. d0 reads the dialog from the l0 field, and getDialog() is the public equivalent.

I'll switch the superclass to DialogFragment, rename T to onCreate and d0 to onStart, and keep both final as they are now. The window adjustments inside onStart and the trailing super call stay in place. The constructor and themeResId field don't change. Other files are moving to real names in the same way, for example Router, Cicerone and the Kotlin Lambda types. Subclasses that call T or d0 directly, or touch e0, f0 or l0, probably need a look. A test should check two things. After onCreate the dialog uses themeResId when it is non-zero and keeps the default theme when it is zero. In onStart, a missing dialog or missing window is skipped without a crash.